The address book code opens its database with a bare 0 as the mode argument to openOrCreateDatabase, both in the list adapter and in the database helper. A reader cannot tell from that literal what access mode is meant. The calls should state the intended private mode by name, so the meaning is plain and the call sites agree.

In myAdressbuchAdapter, getGroupResults and getChildResults each build a DBHelperAdressbuch and then call Selnonia.mContext.openOrCreateDatabase(dbHelper.DBName, 0, null).close() before getting a readable database. The helper does the same with the literal 0, once in its setup code and once in saveData, before running CREATE TABLE IF NOT EXISTS. Context.MODE_PRIVATE is probably defined as 0, so I expect runtime behaviour to stay the same. The fix is readability: the magic number hides the intent, and a later reader might try to "fix" it to some other flag.

I am replacing the literal with Context.MODE_PRIVATE at all four sites rather than adding a shared constant in the helper, since the framework constant already names the intent. The adapter probably needs an import of android.content.Context if it does not already have one, which I still need to check. A test should confirm that the group and child lists still load from an existing database and that saveData still creates the table on a fresh file.